On the connect-business screen, the builder remembered during composition does not react when the `function13` callback passed to the composable changes between recompositions. It keeps an old callback, so the screen can call stale behaviour. The composable should track `function13` like the other parameters, and rebuild the remembered builder when that callback changes.

In the composable, the third dirty word `dirtyExtra` is meant to hold change state for the extra parameters. Right now only `function03` gets a `changedInstance` check. `function13`'s slot is filled with a fixed 0x30 and no comparison is made. The `builderInvalid` expression that decides whether `rememberedValue()` is reused also checks only the `function03` bits (`dirtyExtra & 0xe`). So a new `function13` instance never marks the builder invalid, and the cached `ActionDispatcher2` keeps the old callback. That is the bug.

The fix has two parts. I compute `function13`'s slot the same way as `function03`'s: 32 if `changedInstance` says it changed, 16 if not, which fits the existing "2 means unchanged" pattern. Then I OR `(dirtyExtra & 0x70) == 32` into `builderInvalid`. I need the second part as well, because updating the dirty word alone would not rebuild the builder.

I also need to check the skip condition further down. It should still treat the third word correctly now that `function13`'s slot can read as changed; as seen here it is described only in terms of the ten low slots. A test should recompose with a new `function13` instance and confirm the dispatcher calls the new callback. It should also confirm that recomposing with the same instance keeps the remembered builder.